The personal pile screen's presenter still reaches the private pile API through its old singleton name. The API is now reached through `instance`, so the presenter has to use that name. Refreshing details, updating pile status and toggling scan-code should keep working exactly as before.

Today `PersonalPilePresenter` goes through `PrivatePileApi.INSTANCE` in three places. In `refresh` it calls `queryDetail` with a `DetailCallback`. In `updatePileStatus` it calls `updateAvailableTime` with an `ApproveCallback`. In `loadPileDetail` it calls `setScanCode` with a `ToggleCallback` that also gets `info`. The private pile API's singleton is now reached as `instance`, and `MemberPresenter` is moving to that name in the same pass. So this presenter has to follow, or it points at an accessor that is going away. I will not keep an `INSTANCE` alias. Two names for one singleton invites the two to drift apart.

Behaviour stays the same. Each method keeps its arguments, its callback type and its passing of `this`. The comment about `info` reaching `ToggleCallback` still holds. I need to search the project for any other `PrivatePileApi.INSTANCE` uses. I must not touch `ApplyPileApi.INSTANCE`, which keeps its uppercase accessor. A check should confirm that everything compiles and that each presenter method still calls the same API method with the same arguments and callback.